The network check is an extension on Any?, so it shows up on every value, even though its receiver is ignored. Like the other utility helpers (click, HTML, number), it should be an ordinary function on a named utility object (NetworkUtils) that callers invoke explicitly. Its behaviour must stay the same.

Today isNetworkConnected is a top-level extension on Any?. It never reads its receiver. It looks up the ConnectivityManager through AppControlCore.instance, returns true at the first network in CONNECTED state, and returns false otherwise or when there is no manager. Because it is declared on Any?, it appears on every type in completion, and call sites read as if the result depended on the object. The same pattern runs through the click, HTML and number helpers, which are moving into named objects. I want this one to match, so calls read as NetworkUtils.isNetworkConnected(...).

I could drop the argument entirely, since it is unused. Instead I keep it as a nullable caller parameter so that each existing x.isNetworkConnected() becomes NetworkUtils.isNetworkConnected(x) without rethinking every call site. A null caller stays valid. The body and its version branching stay as they are. Every Kotlin call site has to be updated. Any Java callers of the old top-level function probably need a look too. A test should check three things: the result is false when no ConnectivityManager is available, true when a network is connected, and unchanged when passed null.